Chat day dividers go wrong around year boundaries and at page joins. The day gap between two messages in different years is computed with a single year length fixed when the class loads, and the cross-year formula itself is off, so leap years, spans of more than a year, and cases where the later date falls later in its year than the earlier one get wrong gaps. Those gaps decide both whether a divider appears and which label it shows. Separately, when a new page is joined to an existing top message, a day change between them can be missed. Both should produce correct dividers.

getDayDiffInternal subtracts DAY_OF_YEAR values and, when the years differ, returns DAYS_IN_YEAR times yearDiff minus the absolute day-of-year difference. DAYS_IN_YEAR is read once from the current year when the class loads. That formula only works when t1's day of year is smaller than t2's and every year has the same length. If t1 is late in its year and t2 is early in the year before, the absolute value turns the true gap of over a year into a short one. Leap years break it as well: from 31 December of a 366-day year to 1 January, with DAYS_IN_YEAR at 365, it returns 0, so no divider appears at all.

I am dropping the constant and adding the real length of each year from t2's year up to, but not including, t1's year onto the signed day-of-year difference. I clone t2 and set DAY_OF_YEAR to 1 before setting the year, so moving into a shorter year cannot roll the date over, then read getActualMaximum. Patching the formula with a leap-year check would be simpler, but it would still get spans of several years and the sign case wrong. The Javadoc above DAYS_IN_YEAR that describes the constant must be reworded, and so must the method's own comment.

In the paging loop, iteration starts at 1 even when a topMessage is given. The branch that labels topMessage on a day change at i == 1 suggests prevMessageCal holds topMessage's time in that case, but I still need to check how prevMessageCal is set up there. If so, the comparison between topMessage and oldMessages.get(0) never happens. Starting at 0 when topMessage is present makes that first pair count, and i == 0 then means exactly the topMessage case. The else branch's oldMessages.get(i - 1) cannot reach index -1, because without a topMessage the loop still starts at 1. I also need to confirm that prevMessageCal advances to the current message at the end of each iteration, so later pairs stay correct.

Tests should cover getDayDiffInternal for 31 December to 1 January in both a normal and a leap year, which should give 1 in each. They should also cover a late-in-year t1 against an early-in-year t2 one year earlier, and a gap of more than two years. For paging, a topMessage on a different day from the first element of the new page should get its label.